When a Pokémon hits itself, as in the confusion self-hit, the screen check looks at the opponent's team instead of the team of the Pokémon taking the damage. So the caster's own Reflect does not halve its self-hit, while the opponent's Reflect wrongly does. Screens should protect only the team of the Pokémon being damaged, including on self-hits.

In DoDamageCallback, after the damage is computed with STAB, type, critical hit and the randomness roll, the code picks the team for the Reflect and Light Screen checks with battle.getTeam(opponentIndex). That is correct when the callback targets the opponent. It is wrong for a callback built with Target.CASTER, such as the confusion self-hit, because the damaged Pokémon is then on the caster's team. The callback already resolves its target through getTarget(casterIndex, opponentIndex), so I use that same index to choose the team. I do not add a special case for self-hits, so the screen always follows whoever is actually damaged. The existing halving logic, including the integer-division rounding, stays as it is.

The test runs the self-hit three times with no critical hit and the top roll: once with no Reflect, once with Reflect on the caster's own team, and once with Reflect only on the opponent's team. It checks that the base damage is above 1, so halving is visible. Own-team Reflect should give exactly damage[0] / 2. The opponent's Reflect should leave the damage unchanged. I also update the class comment to mention self-hits.